The property map screen has two problems. When it opens for a property detail that has no photos, the property's marker should still appear with its title, but today it does not reliably show. And when the map screen is closed, it should stop asking the device for location updates; at present a registered listener may outlive the screen, which wastes battery and keeps a dead screen alive. Both should be fixed and covered by tests, along with similar lifecycle clean-ups elsewhere in the app: dialogs, timers and recreated screens.

The map tests already cover a marker built from a detail handed over by PropertyDetailActivity: the title "Bungalow with garden in Lazimpat", a camera target of 27.7215, 85.32 and a zoom of 14. That detail has a photo. The path that builds the marker probably leans on the first photo, perhaps to load a thumbnail before adding the marker. With an empty photo list that path probably fails or returns early, so no marker appears. I need to look at how PropertyMapActivity reads the photos. The marker's title and position do not depend on a photo, so the marker should be added either way and the image treated as optional.

For location, the activity probably calls requestLocationUpdates on the LocationManager once it has ACCESS_FINE_LOCATION, and never pairs that with removeUpdates. Robolectric keeps the listener list on the shadow LocationManager, so the leak is easy to observe. I would remove the updates in onDestroy, matching where the screen's lifecycle ends. I could instead move the request and the removal into onResume and onPause, which saves more battery. But the listener is registered during setup now, and tying it to destroy is the smallest change that stops the leak. If the permission was never granted, nothing was registered, so the removal has to cope with that case too.

For tests, I reuse the existing intent: read the detail back with GsonUtils, clear its photos, write it back into the extra, and build a second activity. Then I wait through TestBackend.waitFor until a marker appears, and check that it carries the same title. A second test grants ACCESS_FINE_LOCATION on the application shadow and builds the activity through an ActivityController, so that destroy can be driven. It asserts exactly one update listener after setup and none after destroy. That pins down both the registration and the clean-up, not just the absence of listeners.

The other suites get matching checks for the rest of the lifecycle work. The dashboard's loading dialog should close when the activity is recreated while a request hangs. The banner Timer thread should end with the dashboard. The post-ad pager should still move after a recreate. Tapping a list row whose adapter position is gone should start nothing. Those fixes live in other classes and need their own look.